The owner of a shared folder has no way to hand the folder over to one of its members. They can share it and set what members may do, but if they want someone else to own it, they are stuck. On the member's detail screen, the owner should be able to make that member the owner after confirming with "MAKE OWNER". The screen should then close and show "Owner changed". The member becomes the owner, and the former owner stays on as a member who may edit and still sees the folder. Handing over a shared folder is a normal need and should not mean recreating it.

Today `theOwnerSetsWhatMembersMayDo` does a long setup inline. It creates an owner and a member, signs the owner in, builds the Trip folder with `tripFolder`, and shares it without extra rights. It then launches the app, waits for "Trip" in the Files tab, and opens the share sheet. There it waits for two avatars and taps `clShareMember` to reach the members screen. The new ownership test needs exactly the same path to the members screen. I also want the transfer to be checked end to end, through the dialog, the toast and the server state.

Copying that block would make two tests drift apart, so I am moving it into a private helper that takes the owner's and member's names and returns the members screen. The helper also waits until the member's name appears there, so both tests start from a settled list. The new test checks server state after the transfer, so the ids of the owner, the member and the shared folder need to outlive the helper. I am keeping them in the test class's `owner`, `uid` and `sharedTrip` fields rather than returning a tuple. Those fields probably need declaring, which I still have to check. The existing rules test then only supplies "kite" and "tern" and goes on as before.

The new test taps the member's row to open their detail screen and taps `tvMakeOwner`. It then idles the main looper so the confirmation dialog shows, and presses "MAKE OWNER". It waits until the detail activity is finishing and the latest toast reads "Owner changed". On the server side it pins down three things. First, `membersOf(sharedTrip)` is exactly the former owner with right 0, which the test comment describes as a member who may edit. The new owner is not listed as a member. Second, the new owner can list map.png in the folder. Third, the former owner's root "0" still contains "Trip".

For this to pass, other parts have to exist, probably elsewhere in the app. The member detail screen needs the make-owner action and its confirmation dialog, and it must finish and toast on success. The fake server needs to support the transfer so that membership and listings come out as asserted. I still need to confirm how the real client calls the backend for this.